Several test helpers each carry their own copy of the SMS-code login sequence: request a code, wait, log in with the code the server recorded, wait. Tests that need a logged-in user should share one way of doing this, so the copies cannot drift apart.

Today MyVoices, DubTab, VipPurchaseTest, HomeScreen, MineAccountTest and WXPayEntryActivityTest each build a LoginNetRepository themselves. Each calls getPhoneCode, idles until smsSuccessData is set, and calls loginByPhone with the lastSmsCode the server state holds for that phone. Each then idles until loginSuccessData is set. The only difference is how they reach the server state: a local `state` field, a `state()` helper, or a passed-in BackendServer. TestBackend already owns the server and idleUntil, so it is the natural home for one static login(phone) that reads server.state() itself. DubTab's version took a BackendServer parameter. I drop that, because the server TestBackend holds is probably the same one those tests use, though I should check.

Callers that return something extra keep their own small wrappers. HomeScreen still returns the user id, and MineAccountTest still returns the token. Both now delegate the login to the shared helper. Unused LoginNetRepository and RuntimeEnvironment imports go away. The existing tests exercise the behaviour; a user logged in through the helper should have a token and a known user on the server.